Tests and other code cannot reach the view binding or the plan adapter of the EvroTix workout screen, or the matching state of the custom plan screen, because these members are private. This blocks checks of what the screens show. Make these members reachable from outside the fragment classes.

In ViewEvroTixFragment, both binding and planAdapter are private. The binding is a nullable CoordinatorRecyclerBinding. The adapter is a PlanDayAdapter built with isEvroTix = true, created once per fragment and detached in onDestroyView. Code outside the class has no way to inspect the recycler or the adapter state. ViewCustomPlanFragment has the same limit on its binding, adapter, dragHelper, viewModelLazy and planViewModel. I am dropping the private modifier so these become public, which is Kotlin's default. I do this instead of adding accessor methods, because it keeps the existing declarations and their lifecycle comments as they are.

The trade-off is that binding stays a public var. It is still null outside the view's lifetime, so callers must handle null, and in principle they can reassign it. I keep sortOptionsBinding and the navArgs-backed viewModel private, since nothing seems to need them yet. Other files probably change in the same way and still need a look. A test should check that the adapter is attached to the binding's recycler while the view exists, and that binding is null after onDestroyView.